The older home screen, Main, has two problems. A tap on its picture should not crash, yet the touch handler assumes a horizontal scroll view that the layout does not have. Leaving the screen with back twice should also stop its picture refresh loop, so the handler stops holding a destroyed activity. Both behaviours need a regression test.

Main's touch listener on the image view shows a toast. On ACTION_UP it then runs page-snapping logic that reads scroll positions and works with the `horizontal` field. The layout probably has no such scroll view, so that field is null and a plain tap can fail. I guard the ACTION_UP branch with a null check on `horizontal` and do not rewrite the snapping, because with no scroll view there are no pages to snap to. The refresh loop runs through `refreshHandler` posting message 0. Nothing removes that message when the activity goes away. I add an onDestroy that calls super and then removes message 0.

The test in SlideShowTest builds Main with an ActivityController, which lets me drive pause, stop and destroy. It sends ACTION_DOWN and ACTION_UP to the picture and checks that the refresh message is still queued after the tap. It then calls onBackPressed twice, which is the double-back exit, and asserts isFinishing. Finally it tears the activity down and asserts the handler no longer has message 0. That last check is what pins the leak fix.